In the live playing screen, picking another live from the drawer or from the finished panel can crash the activity if that live has no type set. A missing type should not crash the screen. It should be treated as "not type 4" and follow the web-page path.

Right now, onLiveClick and the second handler that mirrors it both call bean.getLiveType().equals("4"). If the bean's live type is null, that throws a NullPointerException before any branch runs. The bean comes from list data, so a missing type field is plausible. The type-4 branch closes webSocketService, hides the drawer and the finished panel, and requests the new room in place. Every other type opens the live's URL as a web page and leaves the activity. For a null type, that fallback is the sensible result.

The smallest fix is to flip the comparison to "4".equals(bean.getLiveType()) in both places. That gives false for null without adding a separate null check. I'm not using Objects.equals or TextUtils.equals because the constant-first form already handles null and doesn't depend on API level. A test should cover a bean with a null type, which should take the web path without crashing, and a bean with "4", which should still reload in place.